The mod ID "mibedex" is hard-coded as a string literal in several places, including payload type IDs and event subscriber annotations. A typo in one spot would fail quietly. Every use should refer to the mod's single declared ID so they stay consistent.

Right now UltimineStatePayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("mibedex", "ultimine_state"), spelling out the namespace by hand. ConfigSyncPayload does the same for "config_sync". The @EventBusSubscriber annotations on ConfigSync, MibedexConfig and MiningHandler also pass modid = "mibedex". None of these is wrong today, but each is a separate copy of the mod ID. A rename or typo in one would quietly split payload registration or event routing. I'll point them all at MibedexMod.MODID, which probably already exists as the canonical constant. I'd expect it to be a compile-time constant, because the annotation attribute needs one.

The path parts such as "ultimine_state" stay literal, since they are specific to each payload. Each file needs an import of mibedex.MibedexMod. Behaviour should not change as long as MODID equals "mibedex". A quick check that UltimineStatePayload.TYPE.id() still resolves to mibedex:ultimine_state would pin that down.